The screen that logs a user in with an SMS verification code passes its network results to its message handler as bare numbers (6003, 6004, 6007, 6008). The same numbers are written again in the handler's checks, with nothing to say what each one means or to stop one copy from drifting out of step with the other. I want these message identifiers to come from the project's shared constants, so the code reads clearly, matches how other screens name their messages, and cannot break by changing one copy of a number and not the other.

Right now the activity makes two requests. The code-login request posts 6003 when the response is usable and 6004 on error or an empty response. The send-code request posts 6007 on success and 6008 otherwise. `handlerMessage` then compares `msg.what` against those same four literals. On 6003 it dismisses the progress dialog, routes by `resultBean.data.userType`, and finishes the saved activity. On 6007 it toasts `sendRevCodeResultBean.data.msg` when that is present. On 6004 and 6008 it only dismisses the dialog. Each number appears in at least two places with no link between them, and the only hint to its meaning is which branch it sits in.

The fix is to use named fields on `Constant` for every send and every check: `AppRevCodeLogon_SUCESS_MSG`, `AppRevCodeLogon_FAIL_MSG`, `SendRevCode_SUCESS_MSG` and `SendRevCode_FAIL_MSG`. I'm reusing the shared `Constant` class instead of declaring private static finals in the activity because the request and message names already follow that convention. Putting them in one place also lets anyone check that message ids don't collide across screens. I'll keep the existing spelling "SUCESS" so the names stay consistent with whatever else uses that pattern, rather than renaming things that may be referenced elsewhere.

I still need to confirm that these four fields exist on `Constant`, that they are compile-time ints, and that they are distinct from each other. Their exact values matter less than that, because every sender and receiver in this activity will use the constants together. I also need to check for anything outside this class that posts one of these raw numbers to this handler. If something does, it has to switch to the constants as well, or the values must stay at 6003, 6004, 6007 and 6008. Otherwise the handler would silently ignore those messages. If the base activity's handler handles other ids, the new values must not clash with them either.

Behaviour should not change at all, and a test should pin that down. A successful code login has to dismiss the dialog and open the screen for the matching user type. A failed or empty login response has to just dismiss the dialog. A successful send-code response has to show the server message when there is one, and a failed one has to just dismiss. A check that the four constants differ from each other would catch a copy-paste mistake in the constants file.